The field in NetWork that marks a pending byte request is named SENDXMLREQUEST, but it is set by sendOtherRequestByte and tells actionResponse to treat the reply as raw bytes. The name suggests XML and misleads readers of this concurrency-sensitive code. It should be renamed so it matches what it tracks, with no change in behaviour.

Right now sendOtherRequestByte sets the boolean to true and then calls sendOtherRequest. actionResponse copies the flag into isByteReply and clears it at once. The comment above the field already says that only one byte request may be outstanding at a time, because a map reply that arrives in that window would throw ClassCastException. Nothing in that path involves XML, so the name SENDXMLREQUEST does not fit. A reader might think there is a separate XML mode that needs its own handling. I'm going with SENDBYTEREQUEST because it matches sendOtherRequestByte and isByteReply.

This is a pure rename of a private field. Only the declaration, the setter in sendOtherRequestByte and the read-and-clear in actionResponse touch it, so no other file needs to change. The timing of the read and clear stays exactly as it is. Existing checks should still show that a byte request's reply comes back as bytes, that the flag is reset after one reply, and that a later ordinary request is handled normally.